The audio album screen still uses the old native-ad listener interface and an old ad manager package, while the other screens and the shared ad cache are moving to one ad manager and one ad callback interface. The audio screen should use those same pieces, so it builds and still hears when its native ad for frAds has loaded.

Today AudioActivity implements AudioListener and NativeAdListener, and it imports AdManager from the ads package. Across the project the manager is imported from several packages (ads, ads.manager, adsmanager), and everything is being brought under admanager.AdManager. The shared AdHolder in util.dispatch keeps its registered screens, including an audio controller, typed as AdViewController. BannerAdCallback already implements that interface. A screen that only implements NativeAdListener therefore cannot be handed to AdHolder's registration methods. Keeping NativeAdListener and adding an adapter would leave two parallel callback types for the same job. So I swap the interface on the class declaration and repoint the AdManager import, the same way AlbumPhotoActivity is being switched.

What still needs a look is whether the callback methods AudioActivity overrides today match AdViewController's method names and signatures. If they differ, the overrides must be renamed or the class won't compile. Its calls into AdManager, and the AdHolder fields it reads, also need checking against the new package. A test should confirm that the audio screen registers with AdHolder, gets the loaded notification, and shows or hides the native in frAds accordingly.